In the shopping cart, editing a goods item's quantity through the quantity box (entering a number and pressing 确定) saves the new amount, but the cart's total-money line keeps showing the old sum. The displayed total should be recalculated right after a quantity edit, so users see what they will actually pay.

In ShopCartActivity, the goods item adapter already has a listener that calls ComputeTotalMoney, probably for the checkbox or the plus/minus controls. Changing the count through the input dialog goes through a separate count-change callback that nothing listens to in the activity. So the backend receives the new goodsNum, but tv_total_money is never recomputed. The direct fix is to register setCurrentChangeListener with an onCountChangeListener whose currentCount also calls ComputeTotalMoney. That reuses the existing total logic rather than patching the adapter to reach into the activity. I still need to check whether currentCount fires before or after the local item's count is updated, since ComputeTotalMoney has to read the new value.

The activity test should cover the whole path. It checks the item, taps tv_num, types 3 into input_count in the latest dialog, and presses comfirm. After awaiting replies, it confirms that getMyCarts reports goodsNum 3 and that the total reads 合计:267.00元.